The registration view builds its layout and dialog window with bare integers. The button layout params are passed -1 for width and height, and the dialog window height is set to -2. A reader has to know Android's constant values to see that these mean "match parent" and "wrap content". The sibling login, notice and real-name dialogs are being cleaned up the same way. This view should express these sizes by their framework names so the layout code reads plainly. Behaviour must not change.

Right now TestRegView builds its register and back buttons in two places, once with this.context and once with the passed-in context. Both places create each button's LayoutParams with -1, -1 and a weight of 1, inside a row whose weight sum is 2. The comment in the first block already explains that these are MATCH_PARENT buttons, but the code itself only shows the raw number. The dialog path calls getWindow().setLayout(dpToPx(context,350), -2) after show(), and -2 is WRAP_CONTENT. None of this is wrong at runtime. It is just opaque, and it doesn't match the other dialog views that I'm converting to named constants at the same time.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve through the LinearLayout.LayoutParams that the class already uses, so no new import is needed. For the window height I also use the view-level LayoutParams.WRAP_CONTENT rather than WindowManager.LayoutParams. Both inherit the same value from ViewGroup.LayoutParams, and that keeps it consistent with how the notice and real-name dialogs are being written. Introducing local constants would just duplicate what the framework already names.

The compiled values are identical, so the layout and the dialog sizing stay exactly as they are. The margins, weights and weight sum are left alone. The comment about show() preceding setLayout and setContentView still applies. The clearFlags call that follows in this file probably still passes a literal, and it needs a look to convert it to the named flag for consistency. No real test is needed beyond confirming that the view compiles and that the register dialog still renders at 350dp wide, with height wrapping its content and the two buttons splitting the row evenly.